The satellite compass view still relies on the project's own density helper and calls the bitmap-scaling helper in the old static style. The project is moving to the shared utility library for dp-to-pixel conversion, and the shape helper is now a Kotlin singleton. This view must build against both again, with icons still 14 dp and the background scaled as before.

Today this view converts its icon size through DensityUtils.dpToPx(14.0F) in the iconSize field initializer. It scales both the satellite icons and the background through a static-style ShapeUtils.scaleBitmap call. The field initializer runs before the constructor body, so iconSize is ready when initBitmaps scales the icons, and that ordering has to hold. The other views in this migration already move to ShapeUtils.INSTANCE.scaleBitmap, and Magnetic also moves to SizeUtils.dp2px. I want this view to match them rather than keep its own convention.

I could add a static-style annotation on the Kotlin side so the Java calls stay as they are. The sibling files use INSTANCE, though, and changing the helper's declaration would touch every caller differently. So I switch to SizeUtils.dp2px(14.0F) and route both scaleBitmap calls, the icon one and the one on the background path, through ShapeUtils.INSTANCE. I swap the import and leave PolarUtils alone. The background scaling logic keeps its backgroundScaled flag as it is; that behaviour is out of scope here. A test should pin that iconSize equals the library's conversion of 14 dp on a known density, and that a scaled icon and background come out at the requested square size.